In the start-of-level tutorial block, the sprite that shows the phone graphic is held in a local named `phoneIconName`. It is not a name at all, it is the icon sprite itself, and the three sibling locals are called `tiltToControlText`, `tiltLeftIcon` and `tiltRightIcon`. The misleading name makes the tween sequence and the effect-queue registrations harder to read, and it invites confusion with a string identifier. Please rename the local so it matches what it holds and the naming of its siblings. Behaviour must not change at all.

In this block, four tutorial sprites are built through `SpriteFactory.create` using the "ecr5" group: the tilt-to-control text, the left and right tilt icons, and the phone icon whose key is "telemovel". The phone sprite is stored in `phoneIconName`. It is then used in several places. Inside the tween timeline it gets alpha set to 0 (tween type 5) and an offset of -3 (type 4). It fades in with the other sprites, then swings to 3 over `showDuration` with `repeat(5, 0.5F)` and `delay(0.45F)`, and fades out again. Last, it goes to `effectQueue.queueTween` with 8.0F, like the other tutorial sprites. The "Name" suffix is simply wrong, because the variable is a `Sprite` and not a string.

I'll rename it to `phoneIcon`. That fits `tiltLeftIcon` and `tiltRightIcon`, and it mirrors the asset field `Assets.phoneIcon` it is built from. A name like `phoneSprite` would also be correct, but it breaks the pattern the neighbouring locals already set. The lookup strings "ecr5" and "telemovel" are data keys and not identifiers, so they stay exactly as they are. Changing them could break the asset lookup.

The variable is local to this block, so every use sits within these few dozen lines: the declaration, the five tween pushes, and the one `queueTween` call. I need to catch all of them. A missed one would either fail to compile or, if a same-named symbol exists in an outer scope, quietly bind to something else. It's worth a quick search in the enclosing method for any other `phoneIconName` or an existing `phoneIcon` that the new name might shadow or clash with. Tween arguments, durations, delays and ordering all stay the same, and so do the `setBannerVisible(false)` call and the countdown that follows.

No test is really required for a pure rename, since the compiler checks that nothing was missed. If the tutorial sequence is covered at all, it should confirm that the phone sprite still ends at alpha 0 once the timeline completes, and that it is still registered with the effect queue for 8 seconds. Running through the level intro by hand, to see the phone still wobble and fade in and out with the tilt icons, is a cheap sanity check.